The invite status dialog, and many other screens, look up string resources through a helper with an unclear name that sits under a coroutines library package. Nobody reading the code can tell it returns a localized string, and it looks like library code rather than ours. String lookups should go through a clearly named helper in the app's own `ext` package. What users see must not change, including the current fallbacks for unknown dialog types.

Right now `InviteStatusDialog` fills its title (`bind.d`), content (`bind.c`) and button (`bind.b`) with `a0_2.g0(R.string.…)`, imported from `kotlinx.coroutines`. The same call appears in `SubscriptionUpdater`, `TimeoutTimer`, `HomeAddSiteDialog`, `AddSitePointEventHandler`, `MineFragment`, `MemberTimeHandler`, the invite reward and rules classes, and `InviteBehaviorAdapter`. Some of those are Java, so the replacement has to be callable from Java without awkward syntax. The name says nothing, and the package suggests a coroutine utility rather than a resource lookup.

I'll route every call through `AppResources.getString` in `com.gardania.browser.ext`, next to `AppHelper`. This is a mechanical swap: same resource ids, same call sites. I'm not switching to `context.getString` at each site. Some callers, such as `SubscriptionUpdater`, would need a context passed in, and that reaches well past a rename. One thing still needs checking: `g0` probably resolves against the application context and its current locale, and `AppResources.getString` must do the same. Otherwise text that follows `LocaleUtil` could change language.

The dialog's quirks stay as they are. Unknown types still get the type-1 title, and they get the type-1 title string as content, not a content string. Type 3 still gets the type-1 title even though it is hidden. Every type except 1 still uses `pay_status_confirm` on the button. Once no file imports `a0_2` any more, I'll search the remaining files for leftovers.

A test should pin down, for types 1, 2, 3 and an unknown value, which string lands in each of the three views. A second check should confirm that a string fetched through the new helper matches the active locale.